The firmware-update screen's receiver path is only half checked today. The current test confirms that the app asks the car for its receiver's key and lists the receiver's firmwares, but it never installs one. Nothing proves that the newer receiver image is actually uploaded to the receiver, or that the car's own firmware is left alone. The rx test should go on to tap Update, wait for the success dialog, and confirm two things: the receiver holds exactly the newer image, and the car received no image. Tests that open this screen should also stop leaving its pages on the shared bus.

Right now theReceiverKeyListsTheReceiverFirmware pairs, publishes two rx firmwares and opens the screen with AppState.isFirmwareUpdating set. It then checks the title, waits for UPDATE_AVAILABLE and checks the key in AppState.fragmentManager and the "rx newer" description. It stops there. Both firmwares also use the same `image`, so an assertion on the uploaded bytes could not tell the newer one from the older one, or the receiver's upload from the car's. I give the newer version its own bytes with Arrays.copyOf(image, 900). I take the length only as a way to make it different from `image`, not as a meaningful value.

For the new assertions, the simulated car now routes an UPDATE_FW frame for its receiver board into the receiver's bootloader, and that upload lands in rxFirmwareImage. Frames for any other board are answered as the car's own. After performClick on updateButton I wait with awaitLong for a ShadowAlertDialog, because the YModem transfer takes a while. Then I check that the message is update_firmware_success, that rxFirmwareImage equals rxImage, and that firmwareImage is null. The null check is what catches an image sent to the wrong target. The renamed test spells out both halves of this.

The other part is teardown. The screen's pages register on a bus that outlives each test. If they are never destroyed, a later test can get events delivered to stale pages. In tearDown I now call pause().stop().destroy() on the screen, guarded by a null check because some tests may never open it, and I do this before the link is stopped. This relies on `screen` being the controller that open() assigns, which I still need to confirm. assertNull and Arrays need importing.